The futures order list adapter does not build: the three column headers (entrust price, traded volume and total quantity) are built with a bare `String.join` call that Kotlin does not resolve the way the code expects. Each header should still read as the translated label followed by the asset in parentheses, such as the entrust price label with "(USDT)". The module needs to compile again without any visible change to the order list.

In `FutureOrderAdapter`'s bind code, three headers are set through `holder.setText`: `tv_entrust_price_tag`, `tv_entrust_amount_tag` and `tv_total_entrustment_tag`. Each one calls `String.join("", label, "(", asset, ")")`, using `quoteAsset` for the price header and `baseAsset` for the two quantity headers. In Kotlin, `String` means `kotlin.String`, and Java's static `join` is probably not reachable through that type. That is the likely reason these calls fail to resolve. The neighbouring `tv_average_prices_tag` header avoids the issue because it is built with plain `+` concatenation.

The smallest fix is to name `java.lang.String.join` explicitly at the three call sites. This keeps the same Java method and the same output, so every label comes out character for character as it was meant to. I could rewrite them as string templates or use `joinToString`, and that would read more idiomatically. I am keeping the Java call because it leaves the intent and the argument order visibly unchanged, and it keeps this edit a pure build fix. One edge case: if `quoteAsset` or `baseAsset` is null, Java's join writes the text "null". I am not changing that behaviour here. The other edits that go in alongside this one also look like build fixes (binding field names, property access), so this one belongs with them.

A test should bind an order with known assets, for example base BTC and quote USDT. It should then check that each of the three headers equals its translated label followed by "(USDT)" or "(BTC)", with no separator inserted between the parts.